The shared click router for the reservation, guest, search, sort and review screens no longer matches the names those screens and their view models now expose. The fragments, guest and search view models, sort screen and logger were reworked, and the router still calls the old accessors, so it does not build. I need it brought in line with the current APIs while every branch keeps its behaviour. That means the same null checks, the same repeated calls, the filter saved only when its inputs are present, and the guest screen still closing afterwards.

The router switches on `kind` and casts `target` to the fragment for that branch. Most branches look up a nav controller through `navControllerOrNull()`, and the review report branch uses `findNavControllerOrNull()`. The guest selector branch reads `viewModel.guestCount.d()` and `viewModel.childAges.d()`, plus a header from `topSearchViewModel.topSearchHeader.d()` cast to `TopSearchHeaderItem?`. It rebuilds that header with a positional `copy` of ten components, putting the new guest count and child ages into slots four and five. The search result branch uses `currentHeaderItem()`, and the sort branch calls `applySelection()`. None of these names match the reworked screens, so the file has to follow the new surface. The logging import also has to point at `AppLogger`. I alias it as `Logger` so the call sites in this file can stay as they are.

For the nav controller lookup I use a shared `getNavController()` extension from the navigation package. That covers the cancel-success, own-reason, settings, review-report and review-stars branches. I could have added a helper on each fragment, but one extension keeps the null-returning contract identical everywhere. `GuestSelectorFragment` and `SearchResultFragment` already expose a nullable `navController` property, so in those two branches I read the property directly.

The guest branch needs the most care. The data now lives on `guestsViewModel` as `adultsData` and `childrenAgesData`, read with `.value`, and the header comes from `searchViewModel.headerSelection.value`. That value is typed, so the cast is no longer needed. I replace the ten-argument positional `copy` with a named `copy(adults = ..., childrenAges = ...)`. It says what the old code only implied: two fields change and everything else carries over. It also survives any reordering of the data class. I still need to check that `adults` and `childrenAges` really are the fourth and fifth components the old code replaced. If they are not, the saved filter would change the wrong fields. The closing call becomes `popBackStack()`, which the other guest filter listener already uses. I still need to confirm that the `q()` call it replaces meant the same thing, because branch 6 keeps calling `q()`.

The null handling must not move. In branch 0 the controller is looked up five times, and a null result skips only that one call. In branch 7 the filter is saved only when guest count, child ages and a controller are all non-null. A null header still saves null under "search top filter". The pop runs whether or not anything was saved, with its own null-safe lookup. In branches 5, 8 and 15 a missing controller makes the click do nothing. In branch 10 the submitted check still comes first, and the controller is looked up only after it.

Beyond this file, the listed fragments must actually provide `guestsViewModel`, `searchViewModel`, `getTopItem()` and `saveSelectedSortAndClose()`. The `getNavController` extension must exist in the navigation package, and `AppLogger` must exist in logging. The sibling listeners are moving to the same names, so they should stay consistent with this router.

A test should cover branch 7 with a stubbed header. When both inputs are present, only adults and children's ages change in the saved value, and the back stack is popped in every case. When guest count is missing, nothing is saved but the pop still happens. Branch 0 should give five pops when a controller exists, and branches 5 and 8 should do nothing without one.